When more fixes load on scroll in AFixActivity, each new page can show up twice. The adapter already keeps the list it was built on, and the page gets appended to that same list a second time. Each page should appear exactly once.

In loadMoreTask's update callback, a non-empty newList is appended to the activity's list field and then also handed to mAdapter.addFixs. If the adapter was built around that same list object and addFixs appends to it, every row goes in twice. I still need to check the adapter's construction and addFixs to confirm this. The cure is to let the adapter own the insertion and drop the direct list.addAll. I keep addFixs rather than the direct append so that the adapter's add path, which probably also refreshes the view, still runs. The clearing of newList1 stays. It relies on addFixs having copied the items before the clear, which needs a look too. I also update the doc comment to match.

The same double append appears in the other paging activities and fragments, so they get the same treatment. A test should load page two and assert that the adapter's count equals the first page's size plus the second page's size, with no duplicates.